In the subjects list, a recycled row can show the content rows of a different subject. When the list scrolls, a view built for one subject is reused for another, and only its header is rebound. The expanded content then belongs to the wrong subject. Also, once that happens, clicking another subject does not reliably collapse the one that is open. Each row should always show its own subject's content, and opening one subject should collapse the previous one.

Right now getView in SubjectsAdapter builds the content rows only when it inflates a view. That happens when convertView is null or has no tag. Any tagged view gets reused as is: its header is rebound, but its child rows stay from whatever subject it was first built for. The fix is to reuse a view only when its SubjectHolder's getSubject() is the same subject instance as the one being bound. Otherwise I inflate and build it fresh. The other option is to clear and rebuild the children on every bind. That costs more and goes against the intent of the build-once comment, whereas the subject check keeps reuse for the common case. SubjectHolder needs a getSubject accessor that returns the subject the view was built for. That probably has to be added or wired up elsewhere.

The open-subject tracking has a matching problem. lastOpen is seeded only when lastOpenPosition is -1 or lastOpen is null. So if the session's current subject gets bound onto a new view, lastOpen still points at the old view, and a later click collapses the wrong view. I let the seed also update when lastOpenPosition equals position. A test should scroll the list so a view is reused across subjects and check the content. It should also check that clicking a second subject collapses the first after a rebind.